Composable content slots in this package are typed as ApiOptions, a local type that carries the same key, tracking flag and lambda as Compose's own composable lambda but is not the runtime's type. That means the trailing `extra` slot of layoutHorizontal and layoutVertical, and the matching slots in other screens and helpers, can't be handed directly to Compose code that expects the runtime's lambda type. Content slots should use the Compose runtime's ComposableLambda type everywhere, so callers and callees agree and no adapter is needed.

Right now layoutHorizontal and layoutVertical in CreateSheetContent take their last content parameter, `extra`, as ApiOptions. Elsewhere the same idea shows up: SharedHelpers2.defaultScheme is built as ApiOptions(SwitchedComposableLambda(6), false, 1121996006), which is a hand-rolled version of what composableLambdaInstance produces. Other lambdas in the package already cast a neighbouring slot to ComposableLambda (the `overlay` in SwitchLambda5, for example), so the project mixes both types for the same role. That mismatch is the cause. Any value that crosses between the two types would need a cast or a wrapper.

I'm going to retype every content slot to androidx.compose.runtime.internal.ComposableLambda rather than keep ApiOptions and adapt at each boundary. An adapter layer would only hide the mismatch. In CreateSheetContent this is just an import plus the two signatures. The restart-group keys and the `$changed` bit handling in the bodies do not depend on the concrete lambda type. The doc comments say only pagerScope and modifier are compared, so `extra` gets constant bits either way. The defaults bitmask on layoutVertical (i2) is also unaffected.

The change has to be made together across the package: the fields and constructors of ScreenContentLambda and CollectorLambda, EntityAdapter's card functions, PaywallUi.defaultPool and showPricingPhases, FcmMessageUtils.RenderMessageContent and its local cacheOptions, the casts in SwitchLambda5 and ComposeLambda6, and defaultScheme, which I'll create with composableLambdaInstance(key, tracked, block), putting the arguments in the runtime's order. I still need to check the remaining callers, and whether ApiOptions has any use left once this is done. Tests should show that the code compiles against the runtime type, and that a screen using layoutVertical with defaults still renders its `extra` content.